The query code in the paragraphs database class builds its WHERE and ORDER BY clauses with String.format calls that only insert fixed column names such as "orders", "saved", "categoryId" and "text". This makes simple SQL fragments harder to read at a glance. The clauses should be written as plain literal strings, with the same queries and results as now.

In CommandsDatabase, the paragraph listing query starts from "1 = 1 " and appends optional conditions. Category -1 filters on saved, a positive category filters on categoryId, and a non-empty filter adds a LIKE on text, wrapped in % so it matches anywhere. Results are ordered by orders ascending. The export path selects rows where categoryId or saved matches, with "1000" and "1" as the bound values. Every one of these fragments goes through String.format with a constant column name, so the formatting adds nothing and only hides the real SQL. The category list screen builds its "orders ASC" ordering the same way, so I'll simplify it there too.

I'll write each fragment as a literal and keep the trailing spaces exactly as they are, because the appended pieces rely on them to join cleanly onto "1 = 1 ". The ? placeholders and the where_values binding stay unchanged, so user filter text is still passed as a bound argument. A check should confirm the assembled strings match what String.format produced for every combination of category -1, positive and 0, with and without a filter, and that the export selection is unchanged.